When someone removes me from a group while I am viewing its info screen, the app jumps straight to the main screen instead of letting me read the "no longer a member" notice. It should show the notice and move to the main screen only after I tap OK.

The group-jobs test for removal while viewing group info currently waits for `MainActivity` to start. Only then does it check that `Group.getGroupInfo(alpha)` is null and that the latest alert says `no_longer_member_this_group`. That pins down the behaviour I want to get rid of: navigation happens on its own, whether or not the user has seen the alert. The navigation to the main screen probably runs right when the removal is handled rather than from the dialog. It needs to move so it fires only from the dialog's positive button. I still need to look at where that handler lives.

The test should wait for the alert itself, not for the activity. It should then check that the local group record is gone and that the message text is right. It must assert that `MainActivity` has not started yet. Next it clicks `DialogInterface.BUTTON_POSITIVE` on the latest alert, which needs the `DialogInterface` import. The click's effect may be posted rather than run immediately, so the test idles the main looper with `ShadowLooper.idleMainLooper()`. Only then does it assert that `MainActivity` started. The "not yet started" check is the part that really pins the new ordering.